When a linked group of puzzle pieces is snapped by one of its pieces onto cells the group already occupies, the group moves to free cells, but some pieces' grid cells do not follow them. Each piece's grid cell should match its actual position relative to the others.

Today updatePieceInGrid works out a linked piece's cell from the current on-screen gap between main and linked, using getX/getY divided by the cell size. It then stores the linked piece at main's grid cell minus that offset. The trouble is that this can run before main itself has been moved. The positions it reads then mix old and new locations, so the offset is wrong and the linked piece lands in the wrong cell. The group looks right on screen but the grid disagrees.

Each linked piece probably already carries deltaX/deltaY, the offset taken before the move. I will round that by the cell width and height instead of reading live positions, so the order of moves no longer matters. The main piece is still skipped. A test should snap a group by its last linked piece onto its own cells. It should then check that every member is at cells[gridX][gridY] and that the grid differences match the rounded position differences.